On a department account's subscription page, the politics question tab shows the same questions as every other politics tab. It should list only that department's questions, so readers of a department's page see what was asked of that department and not everyone else's questions.

Today the ARouter injector for PoliticsNetFragment fills only two fields from the fragment's arguments: the parcelable tab and the cateid string. The fragment passes the tab's type and the category to the view model, and the list request carries only type and cate_id. No value identifies a department, so a department page can't narrow the list. The list endpoint takes a department id as a jid query parameter, and Retrofit drops it when null.

I'll add an autowired jid string under the fragment's route key namespace, "/politics/frag/PoliticsNetFragment/JID". The injector reads it with getString and falls back to the field's current value, the same way cateid works, so plain tabs with no jid behave as before. It gets threaded through requestQuestions in the view model and the service. The caller that builds the department page probably still needs to put the jid into the arguments, and that needs a look. A test should open a department's page and check that its questions appear and another department's do not.